On the moments page, asking for a user's own moments (the "mine" list) returns the followed-users feed instead. Ann sees Bob's post where only her own should appear. The "mine" request needs to return only that user's own moments, because the personal list is currently wrong.

In MomentVM, the branch that handles the "mine" list calls repository.getFollowMomentList(pageNumber, uid) and puts the result straight into MomentStates. That is the follow feed, so a user who follows someone gets that person's posts mixed in, or gets only theirs. I think the cause is a copy-paste from the follow branch. The repository already has getMomentList, which takes a type and a mineMoment flag. I'll call it with type 4, the uid and mineMoment = true, and wrap the list in DynamicFollowListEntity so the state keeps the shape the page already reads. The empty-state fallback in the same block stays as it is. I want to check that getMomentList's return type fits the DynamicFollowListEntity constructor, and that type 4 is the value the UI sends for "mine".

The test in MomentTest needs a user who follows someone so the old behaviour is visible. Ann posts "mine", Bob posts "followed", and Ann follows Bob. After signing in as Ann and opening the moments page, the test sends MomentViewEvent.GetDynamicList(4, Ann's uid, 1) and waits for dynamicFollowListEntity. It then asserts the contents are exactly ["mine"], with Bob's post left out.